The action list adapter and the code around it use throwaway local names like `cb`, `f`, `v`, `s`, `adap` and `r`. That makes the click-handling and row-building paths slow to read and easy to misread. The same goes for the one-letter parameters on the static send helpers. I want these renamed to say what they hold, for example the fragment, the callback, the row view, the formatted time or the adapter. Needless temporaries and casts that add nothing should go. Behaviour must not change at all. This is a readability pass so later fixes in these paths are easier to review.

In the adapter's click listener, the code reads the tag position and then checks that `UserActionAdapter.this.callback` is non-null. It copies the callback into a local `cb` just to cast it on the next line to `ValviRoFragment.DefaultActionCallback`. Further down, when the chosen action has times, it pulls the fragment out as `f`. From `f` it gets the activity, builds a `TimerDialogHelper` and hands it a `FragmentTimerCallback(f)`. In `getView` the freshly inflated row is called `v`, and `RowHolder`'s constructor takes `View v` and looks up every child through it. None of these names is wrong, but `f` and `v` read like noise next to the fields they feed. The extra `cb` local only exists to be cast once.

My plan is a pure rename with no other effect. I cast `UserActionAdapter.this.callback` directly into `defaultCallback` and drop `cb`. I rename `f` to `fragment` and the row view `v` to `row`, both in `getView` and in the `RowHolder` constructor, including the `setTag` call. I keep the existing control flow: the null check, the bounds check against `defaultCallback.fragment.actions.size()`, the `getTimes() != null` branch and the dialog construction. I could restructure the click handler, for instance by pulling the dialog building into its own method. That would mix behaviour-adjacent movement into what should be a rename-only pass, so I am not doing it here. The cast to `DefaultActionCallback` and its documented ClassCastException also stay as they are, because changing them is outside a naming pass.

The same treatment applies to the sibling files so the naming stays consistent. `sendAction(ValviRoFragment f, …, timeVO)` becomes `fragment` and `time`, and `sendEmergency(EmergencyFragment f)` becomes `fragment`. `TimerConfirmListener`'s `cb`/`cb2` become `callback`/`fragmentCallback`. In `ValviRoFragment`, `adap` becomes `adapter` and `s` becomes `time`. `playAlert`'s `r`/`v` become `ringtone`/`vibrator`, and `contextSafe` becomes `context`. I also drop the redundant `(View)` casts on `inflater.inflate` and the `(UserActionVO)` cast on `actions.get(0)` from a typed list, since both are no-ops. I need to check that no new name shadows a field. `context` in the captcha request sits next to `manager.context`, and `time` in `sendAction` must not clash with anything, so both still need a look.

Because nothing behavioural changes, the existing behaviour is what a test should pin. Clicking a row whose action has times should still open the timer dialog, and confirming it should dismiss the dialog and call `sendAction` with the selected time. A position at or beyond `actions.size()` should still do nothing. Recycled rows should reuse the `RowHolder` stored in the tag. A clean compile plus those checks should be enough.